The Dagger factory classes for the activity-scoped presenters all keep their injected dependency in a field and parameter named just `provider`. That reads poorly, and it makes these factories hard to tell apart when debugging or comparing them with one another. Each factory should name its provider after the presenter it supplies. Construction and behaviour must stay exactly as they are.

Today BatchStudentsPresenterFactory stores a `Provider<BatchStudentsPresenter<BatchStudentsView>>` in a field called `provider`. The constructor and the static `create` method use that same name for their parameter. `get()` passes `provider.get()` into `activityModule.provideBatchStudentsContract`. The code works, but the name says nothing about what is being supplied. I'm renaming the field and both parameters to `batchStudentsPresenterProvider`, following the presenter-type-plus-"Provider" convention. The same rename goes into CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory, PayFeePresenterFactory and the other factories, so they all stay consistent. For LiveUiPresenterFactory and CommonFactory the name follows the provider's generic type (LiveChatPresenter, CommonPresenter), not the factory's own name.

This only touches names. Signatures, parameter order, types and the body of `get()` stay the same, so callers of `create` or the constructor need no changes, because Java call sites never depend on parameter names. I'm keeping each name inside its own class instead of pulling the shared shape into a common base, since that would be a larger change than the task needs. A test should check that `create(...).get()` still hands the provided presenter to `provideBatchStudentsContract` and returns that result. An ordinary compile should catch any leftover reference to `provider`.